The Following feed adapter, FollowFeedAdapter2, no longer matches the classes it works with. It calls members with short, unclear names on the card binding, the click-stream helpers, the layout manager and the RecyclerView. It also uses view names the feed video card binding does not declare, and passes arguments that do not fit the current navigation helpers. The feed card must again compile and behave as intended. Taps on the video area, the like-invite button and the group name should open the right screen, each throttled to one per 1500 ms. The recommend row should still report its visible range when scrolling settles.

Today the adapter binds each card by setting `comment`, `video` and `comment` again, then calls `binding?.n()`. It wires tap listeners onto `nameText`, `commentText` and `moreText`. It wraps `videoPlayer`, `likeInviteButton` and `groupText` with `i.g.b.b.a_2.a(...)`, then chains `.n0(1500, TimeUnit.MILLISECONDS)` and `.g0(onNext, onError, onComplete)`. In the recommend row it reads the range with `manager.h2()` and `manager.l2()`, and registers a scroll listener through `recyclerView.l(...)`. It is unclear what these short names refer to. None of them read as the binding, RxBinding, LinearLayoutManager or RecyclerView APIs this file should be calling, so the file cannot work against the current classes.

Each short call points to a standard API. After the variables are set, the binding has to be flushed, which `executePendingBindings()` does. The click wrapper with a 1500 ms window, then a three-callback subscribe, is a click stream with `throttleFirst` and `subscribe`. The two manager reads are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The listener call is `addOnScrollListener`. For the click stream I use the RxBinding3 `clicks()` extension on the view and import `com.jakewharton.rxbinding3.view.clicks`. That reads like ordinary Kotlin and avoids a static wrapper with an unclear name. The window stays at 1500 ms, and the error callback still goes to `Timber.e`.

The view names have to follow BaseFeedVideoBinding. It declares `videoInfoView` as a FeedVideoPlayerView, plus `groupNameText`, `moreCommentsView`, `captionText`, `commentCountText`, `thumbnail`, `commentIcon` and `likeInviteButton`. So `videoPlayer` becomes `videoInfoView`, `groupText` becomes `groupNameText` and `moreText` becomes `moreCommentsView`. `nameText` and `commentText` become `userNameText` and `commentView`. I still need to check that those two fields exist on the binding under exactly those names, because the safe-call `?.` will not catch a field that is missing.

Two calls need different arguments. The group-detail call should name its path argument `groupDetailPath`, as GroupRecommendAdapter already does with `GroupDetailPath.follow`. `DeepLinkHandler.openVideo` should receive `it.id` instead of the whole video object. That probably matches its current signature, but I need to confirm that the id type lines up and that no other caller still passes a Video.

Some behaviour must stay as it is. The group tap still reads `item?.groupId ?: 0` and opens nothing when the id is missing or not positive. The recommend row still posts its first `refresh()`, so the visible range is read only after the horizontal list has laid out. Its listener still reports only in `onScrollStateChanged`. `isShowLikeInvite` is still assigned after the pending bindings are flushed. The base binding says that variable is only kept, so the order should not matter.

A test should bind a card and check that `executePendingBindings` shows the video and comment. Two fast taps on `videoInfoView` within 1500 ms should call `onItemClick` once, and the same holds for the like-invite button. A group tap with a groupId of 0 should open nothing. A positive groupId should open the group with the follow path. Tapping the name, caption, comment count or thumbnail should open the video by its id with the follow_feed location. The recommend row should report the first and last visible positions after layout and again when scrolling settles.